The binding classes for the edit-passions screen and its sibling screens each hold a public `listener` field that gets written when a click listener is set and never read. Each setter also carries a redundant doc comment, and some class comments run past the line width. The aim is leaner bindings with tidy, wrapped Javadoc, while click forwarding behaves exactly as before.

In `ActivityEditPassionsBinding`, `setClickListener` stores the given `ItemClickListener2` in a public `listener` field. It then builds a `View.OnClickListener` that forwards to `listener::onItemClick`, or null when the listener is null, and attaches it to `img_back`, `btn_save` and the other clickable views. The stored field serves no purpose there: the forwarding lambda already captures what it needs. So I drop the field and the assignment. I also drop the setter's comment, which only restates the code, and wrap the class Javadoc so it fits the line width. I keep the setter rather than reworking how views are wired, because it is the public entry point the activities use.

The same cleanup applies to the other bindings, including the ones whose setter is named `h` or `setItemClickListener`. Before removing the field, I still need to check the project for any reader of `binding.listener`. A test should confirm that clicking each wired view still reaches `onItemClick`, and that passing null clears the handlers.